The playlist detail screen's click handlers have positional names: first, second and third button. Those names hide what each one does: close the screen, remove the selected songs, end selection. Readers of the activity and the dispatching listener must look up each body to follow the code. The handlers should carry names that state their purpose.

In PlaylistDetailActivity the static handlers onFirstButtonClick, onSecondButtonClick and onThirdButtonClick each do one clear thing. One calls finish for the toolbar back arrow. One loops over adapter.getSelected() and runs removeSongFromPlaylist through DbTask for each song. One calls adapter.endSelection(). PlaylistDetailClickListener switches on its index and maps 0 and 1 to the first two, with every other value falling to the third. With positional names, that switch reads as a bare index table. I'm renaming them to onBackClick, onRemoveSelectedClick and onCancelSelectionClick and leaving the bodies alone, so behaviour does not change.

These are public static methods, so every caller has to change at the same time. The listener is one, and I'm tidying it as I go: I'm dropping its local copies of index and activity and renaming the constructor parameter. Its comment about the default branch catching every other index has to name the new cancel handler. Any other callers still need a search. No new test is needed beyond confirming that each index still triggers the same action.